Fix several state-leak and crash problems in VerticalItemBinder when views are recycled.

Once a circle element is bound, every later element bound by the same binder keeps the round image size. Rectangle items get their width from a sentinel-derived value instead of the measured width, so they come out the wrong size. A recycled view keeps a stale long-click listener from a previous element even when the new element has no context items. An element whose button list is empty crashes the bind, and a first button that isn't a text button is force-cast. Each bound element should look and behave according to its own data only.

The binder holds contentType as state that carries over between binds. Today it is set to 4 for CircleVerticalItemElement and never set back. That means every non-circle element bound after a circle one inherits the round size. The simplest fix is to assign it on every bind: 4 for circles, 0 otherwise. I'll keep the existing centerTitle(true) call for circles as it is. Whether non-circle views need centerTitle(false), or whether reset(view) already handles that, still needs a look. In the layout listener, rectangle items currently call updateSize with scaledWidth.toInt(), and scaledWidth comes from the -1 or -2 sentinel. That gives a meaningless width. Rectangles should be square off the measured width, so both dimensions become view.measuredWidth. The other branch is unchanged.

The long-click handling has the same recycling problem. The listener is only set when contextItems is non-empty, and nothing clears an old one. I'll add an else branch that calls setOnLongClickListener(null). This avoids dispatching a previous element's context items. I considered moving the clearing into reset(view), but that method lives elsewhere and its scope isn't clear, so a local else is the safer choice. The listener still fetches onItemContextSelected() again at click time, and I'm leaving that as is.

For buttons, elements.first() throws on an empty list, and bindButton casts to TextButtonElement internally. Using firstOrNull() with a safe cast to TextButtonElement binds nothing in either case. bindButton's signature may be able to take TextButtonElement directly, which would make the inner cast redundant. That's worth checking. The comments need to be updated to match.

Tests should cover these cases:
- A circle element then a plain element, checking that contentType returns to 0.
- A rectangle item, checking its final width equals its measured width.
- A recycled view losing its long-click listener when the new element has no context items.
- An empty button list, or a non-text first button, binding without throwing.